The sleep log test for the J19 journey covers only the happy path: the patient picks "well rested" and saves. Two other behaviours have no coverage. One is pressing save before choosing any feeling, which should show the "mood not selected" message. The other is choosing "tired" and picking reasons, which should store the feeling and every chosen reason on the night's sleep survey and then close the log. Without tests, a regression in the validation message or in how several reasons are combined and saved would go unnoticed.

Right now the test class has one journey. It signs a patient in with nights downloaded, and `logWellRested` taps "log sleep" through `SleepTab.logSleep`. It reads the night from the `date_extra` extra and builds the `VelteNiaActivity`. It waits for `contentGroup` to become visible, presses `nextButton` for "well rested" and then `primaryButton` to save. Last, it waits until the server's `survey-<night>` document has `feeling` 0 and the activity is finishing. Nothing checks the empty-save path or the tired-with-reasons path.

I want a second test that walks both of those within one opened log. The opening steps are the same as in `logWellRested`: launch the log from the main screen, build the activity, wait for the content, and know which night it is. So I'll pull them out into an `openLog(main)` helper that returns the activity and the night as a pair, and have `logWellRested` use it. Copying those lines into the new test would also work, but it would repeat the wait on `contentGroup`, and the two tests could drift apart. Returning a `Pair` keeps the call sites short through destructuring. The wait on visible content moves inside the helper, so both tests start from the same settled state.

For the new test I sign in a separate patient, "tired.log@example.com", and seed each night with a sleep session and an unanswered survey, the same way as before. First I press save without choosing anything. I wait for `label2` to become visible and assert its text equals `R.string.sleep_log_mood_not_selected`. I check the string resource rather than a literal so the test survives wording changes and localisation. That needs imports of the app's `R` and of `assertEquals`.

Next I press `prevButton`, which I expect is "tired", and wait until the reasons list shows. I use `SleepTab.frameUntil` until `recyclerView.childCount` is 4, because the reasons only exist once the RecyclerView has laid them out. I think a frame-driven wait fits better there than plain `idleUntil`. Then I tap children 0 and 2, which per the layout are "I could not fall asleep" and "Inspire woke me up". Tapping by position is brittle if the order of the reasons changes. But the order is part of what the screen promises, and the count wait fails loudly if the list shape changes.

The server check is the core of it. The reasons are stored as bit flags, so picking the first and third should give 1 + 4 = 5 in `reason`, alongside `feeling` 2 for tired. I wait for both in one condition so a partly written document can't pass. Then I wait for `isFinishing`, just like the existing test, to show the log closes after a successful save. Note the "stays open" describe text there is only the failure message.

Edge cases the test pins: the empty save must show the "mood not selected" message. The later feeling check is only satisfied by the real save, though I don't separately assert that nothing was written after the empty save. Picking two reasons has to combine them rather than keep only the last one tapped. Apart from the helper refactor and the class doc noting the new scenario, nothing else in the file needs to change.